The IQ parser sources in net.xmpp.parser.iq are formatted inconsistently. java.util imports sit mixed in among third-party and project imports, and the class Javadoc wraps at uneven widths. Bring them all, LoginAwardParser included, to one import order and one comment wrap width, so diffs stay clean and the files read alike.

Right now LoginAwardParser imports java.util.ArrayList between com.talrera's RxBus and the net.calnovan and net.dalrira imports. Its class Javadoc, which describes the "jabber:iq:moblove:login:award" calendar and the LoginAwardEvent posted on RxBus, breaks lines at arbitrary points. Sibling parsers such as AdsWallSelectedParser, VcardChatGiftListParser and UserVcard2Parser have the same problems. The cause is that no formatter has been applied consistently, not a bug in behaviour.

My fix is to apply one convention across the package. Third-party imports go first. java.* imports go in their own group after a blank line. Javadoc is refilled to a single width of about 100 columns. Every other file gets the same treatment so nothing is left half-converted. The Javadoc text itself must not change, including the escaped tags and the namespace strings. There is no runtime behaviour to test. The check is that each file still compiles and that its imports and comment text are the same apart from order and line breaks.